After I pick an item from the floating chat-head menu (for example text scan) or close the menu with Back, the next tap on the head does not reopen the menu. It takes a second tap. One tap should always open the menu, whatever closed it last.

In BookModeService, the field `flag` records whether lin_main is open. chathead_click toggles it. The Back key handler and the click listeners for the menu items (the ones that start an activity and then hide lin_main) set lin_main to GONE but never reset `flag`, so it stays true. The next tap toggles it to false and treats that as a close, leaving the menu hidden. That is the dead first tap. The fix is to clear `flag` at every place that hides lin_main, including the Back handler and each item listener. I'll also update the field's Javadoc to say it is cleared wherever the menu closes. Reading visibility from lin_main instead of keeping a separate boolean would also work, but `flag` is probably read elsewhere, so keeping it in sync is the smaller change.

The test opens the menu with one tap, clicks lin_chat_textscan and checks that the menu is GONE. A single down/up tap must then make it VISIBLE again. The other item listeners and Back go through the same kind of reset, so similar tests could cover them.